The Robolectric tests for the class-assistant screens each build activities and wait for started intents in their own way. Some use a bare ActivityController with setup() and never idle the main looper, and several keep private copies of the "wait for the next started screen" helper. The whiteboard journey is also split across two tests. I want one shared way to open a screen and await the next one. The whiteboard tile flow should be covered end to end in a single test, so the suite is consistent and less flaky.

Right now the whiteboard test in RemoteScreenH264TextureActivityTest builds PlayModeActivity with Robolectric.buildActivity(...).setup() and never idles the main looper. It then polls peekNextStartedActivity via PcStandIn.waitUntil and takes the intent with getNextStartedActivity, but it never checks which class that intent targets. Meanwhile PlayModeActivityTest has its own nextStarted helper and a separate whiteboardTileOpensThePcScreenInWhiteboardMode test that does check the class and the mirror_mode of 4. MainActivityTest already has open(), which also idles the looper, and started(), which returns only the class name. I plan to factor out next(activity), which returns the whole intent, and keep started as a thin wrapper over it. I will also make open public so tests in other packages, such as the file picker test, can use it.

In this file I switch PlayModeActivity to MainActivityTest.open and MainActivityTest.next. I also fold in the class-name assertion, so the test checks that the tile targets RemoteScreenH264TextureActivity with mirror_mode 4 before building the screen from that intent, and it names the whole flow. With that in place, the duplicate test in PlayModeActivityTest can go. I am also widening menuRow from private to package-private, probably for reuse by other tests in the same package. The RemoteScreenModelActivity, ImageOrVideoListActivity and file picker tests should move to the same helpers. That way every screen opened through open has the main looper idled after setup, and the "next screen" waits that polled with waitUntil go through one path.